The check-report details screen cannot rely on its view binding. Many descriptive fields (the expand toggle, report list, hospital info block, detail rows, date, status and "interpreting" text) look up ids that do not match the views in fragment_check_report_details1, so bind gives up with a missing-view error. The interpret button also resolves to the expand checkbox instead of the pay-to-read text. Each descriptive field should point at the view that really plays that role, with the right widget type, so the details screen binds and behaves correctly.

Right now CheckReportDetailsBinding2 holds two sets of names for the same screen. One set follows the layout's own ids (payforRead, otherInfo, tab1 to tab6, mRecycle and so on). The other uses descriptive names like interpretButton, detailInfoLayout, expandToggle, reportList, hospitalInfoLayout, diagnosisText through doctorText, dateText, statusIndicator, statusText and analyzeText. Most of the descriptive fields are looked up by snake_case ids such as R.id.detail_info_layout, R.id.expand_toggle and R.id.report_list. As far as I can tell the layout uses camelCase ids, so these lookups probably return null and bind fails on the missing id. interpretButton has a different problem. It is bound to R.id.expendBtn as a CheckBox, and that is the expand control, not the paid-interpretation button.

The fix is to point every descriptive field at the existing id that fills the role. interpretButton becomes payforRead, and its type changes from CheckBox to TextView to match. expandToggle takes expendBtn and stays a CheckBox. detailInfoLayout takes otherInfo, reportList takes mRecycle, and hospitalInfoLayout takes reportInfo, retyped to RelativeLayout. The six detail texts map to tab1 through tab6 in order: diagnosis, department, patient id, card number, specimen, doctor. dateText maps to reportTime, statusIndicator to stateView, statusText to reportState, and analyzeText to Interpreting. The class comment will record this mapping, as the order-verify bindings are doing for their own aliases. The next reader then won't have to rebuild it.

I could instead rename the ids in the XML to fit the descriptive names. But the camelCase ids are already used by the positional fields in this binding and probably by other code. Renaming them would spread the change well beyond this file. I could also delete the alias fields, but callers presumably use the descriptive names. Keeping both and sharing the views is the smallest fix that keeps callers working.

A few edge cases. Several fields now refer to the same View object: payforRead and interpretButton, otherInfo and detailInfoLayout, tab1 and diagnosisText. That is harmless, because bindings only hold references. otherInfo is typed TableLayout, while detailInfoLayout stays typed LinearLayout on the same view. TableLayout extends LinearLayout, so the generic lookup assigns cleanly. hospitalInfoLayout and interpretButton are different. Their declared types change, so I need to confirm in the layout that reportInfo really is a RelativeLayout and payforRead a TextView. Otherwise the lookup's cast fails at bind time. The file may also need a RelativeLayout import if it does not already have one. The interpretButton lookup goes through ViewFinder.findChildById, while the rest use ViewBindings.findChildViewById. I'll leave that as it is, because the two should resolve the same view.

The type changes alter public fields, so callers need a look. Anything that calls isChecked or sets a check listener on interpretButton must switch to a click listener. Anything that stores hospitalInfoLayout as a LinearLayout, or uses LinearLayout-only APIs on it, must adapt. The constructor signature changes at the same two positions, and bind has to keep passing arguments in the same order.

A test should inflate fragment_check_report_details1, call bind, and confirm it returns without a missing-view exception. It should then check identities: interpretButton is the same object as payforRead, and expandToggle is a CheckBox distinct from it. diagnosisText through doctorText should be tab1 through tab6 in order, and detailInfoLayout should be otherInfo. hospitalInfoLayout should be a RelativeLayout, and dateText, statusText and analyzeText should be reportTime, reportState and Interpreting.